The live-scan process tags its OBD jobs with a bare integer job type, 321, and its result handler switches on that same literal. The value appears in at least seven places in this class, and the same magic numbers (321, 322, 324) are scattered through the other scan classes and the config command list. Nobody reading the code can tell what 321 means, and a typo in any one copy would silently route a response to the wrong handler. The job types should be named in one shared place and used consistently, with no change in runtime behaviour.

In the live-scan class, every ObdJob gets 321 as its type. That includes the module commands built from a ModuleContract, the follow-up "AT DPN" job, and the adaptive-timing jobs ("AT AT 0", "AT ST FF", "AT AT 1", "AT ST 32"). saveCommandsData then matches `case 321` to handle those responses. The producer and the consumer agree only because the same literal is typed in both places. The sibling scan class uses 321 and 322 the same way, and the config command list uses 324. So this is one project-wide vocabulary of job types that no one ever wrote down.

I'm pointing everything at the shared constants holder, GlobalStaticKeys, with DATA_TYPE_IOTA for 321, and doing the same in the sibling scan class (DATA_TYPE_SIGMA for 322) and the config list (DATA_TYPE_CONFIG for 324). I'd rather not declare a private constant in each class, because that would just copy the literal again and let the classes drift apart. An enum would mean changing ObdJob's int parameter and every switch that reads it, which is a far bigger change than naming the values.

Two details need care. The constants must be compile-time `static final int` for `case GlobalStaticKeys.DATA_TYPE_IOTA` to compile in the switch. Each constant must also equal the literal it replaces, since other code may still compare against raw numbers; I still need to search the codebase for any remaining 321/322/324 uses in job-type contexts and check whether this file needs an import for GlobalStaticKeys. Behaviour should not change. A test should check that each constant equals its old value, and that a job queued with DATA_TYPE_IOTA still reaches the IOTA branch of saveCommandsData.